The media table class has a misspelled public method, batchInsertInBackgroud, which callers must type with the typo. It also has some confusing local names. The InsertTask constructor takes parameters named mi and ptah, and the table-creation SQL sits in a variable called string. The create-time column is written through an explicit Long cast that adds clutter. The method should be spelled batchInsertInBackground, the names should say what they hold, and nothing should change at runtime. This is part of a wider naming cleanup across the database classes.

Right now batchInsertInBackgroud does its work on the caller's thread and returns false for a null or empty list before it opens the database. The spelling is the only problem. Because the method is public, renaming it to batchInsertInBackground breaks every caller. I still need to find and update each call site in the project. I'm renaming rather than keeping a deprecated alias, since this is internal app code and a second name would only carry the typo forward. The body and the javadoc stay as they are.

The InsertTask constructor stores mi into item and ptah into this.path. I'm calling the parameters data and path. Once a parameter is named path, this.path is the only thing that tells the field apart from it, and the assignment already uses this.path, so it stays correct. In the table-creation method I'm renaming string to sql. The statement text, including IF NOT EXISTS and the UNIQUE ON CONFLICT ROLLBACK on IMAGE_PATH, stays the same.

The CREATE_TIME put carries a comment saying the cast boxes the time so the Long overload is used, which suggests mTime is a primitive long. ContentValues has no primitive overloads. A bare long should therefore go through boxing to put(String, Long) anyway, so I'm dropping the cast and the comment. I should check that mTime really is long, though. If it were an int, the call would resolve to the Integer overload. The other files in this cleanup follow the same pattern: tmp becomes queryResult, OnSaveiconListener becomes OnSaveIconListener, and rowId becomes rowCount. A test should confirm the project compiles with the renamed method and that a batch insert still stores the create time as the same integer value as before.